The login activity no longer compiles. Several Optional chains that read from the current connector return untyped values. These are the chains that apply the server config, pick the user name after login, save the login history, and return the server address, and their results can no longer be used as a String, ConnectParam or ConnectParam.Builder. The screen must build again without any change to its login or history behaviour.

Each failing spot follows the same pattern: Optional.ofNullable(ServiceFacade.getConnector()), or Optional.ofNullable(loginResult) for the user name, passed through mapper objects such as ConnParamMapper(0), ServerInfoMapper(0), UserNameFunction(0) and ResultMapper(0). The meaning of the 0 argument is unclear. The mappers probably do not declare concrete result types, so each map yields an Optional of Object. That means orElse returns Object, and the lambda in ifPresent receives Object instead of ConnectParam.Builder. One fix would be to give these mapper classes proper generic signatures. They are shared with other screens, though, and the sibling activities (SelectBluetoothWifiActivity, ModifyWifiSecretActivity, PowerMateLoginActivity) are being fixed by casting at the call site. I will do the same here so all screens stay consistent and the change stays local.

The casts are only valid if the runtime types match. The fallbacks are fine: "" is a String, ConnectParam.newBuilder().build() is a ConnectParam, and the typed user name comes from loginFormViewModel.getUsername().get(). I still need to confirm that ConnParamMapper really yields a ConnectParam, ServerInfoMapper a ConnectParam.Builder, and ResultMapper and UserNameFunction a String. If any of them does not, the cast fails at runtime instead of at build time.

Tests should pin down the following:
- getServerAddress returns "" when there is no connector.
- finishLoginAndEnterApp prefers the server's user name and falls back to the typed name when the result or its name is null.
- An empty default ConnectParam is saved to the history when no connector exists.
- applyServerConfig still receives the builder.